The map generator misplaces images in three ways. An image that fits in no free corner is still added to the result, with whatever position it already had, so it shows up in the wrong spot or on top of other images. Sorting the corner list can fail, or order corners unpredictably, because the comparator never treats two corners as equal, not even a corner with itself. In the adjustment pass, a copy placed in a corner only slightly wider than the image ends up left of that corner. Placed images must stay inside real free space.

Right now `insertImage` returns nothing. When corners exist, it scans them, places the image in the first one whose `isCanInsert` accepts it, and breaks out. If no corner accepts it, the loop just ends and control goes back to the caller. The caller then adds the element to `pEs` anyway, so an image that was never given a position still gets drawn. I'm making `insertImage` report whether it placed the image. The caller adds to `pEs` only on success. `image_ints.remove(ie)` still runs either way, so the main loop still moves on to the next image. The else branch, which places the image at 0,0 and creates the starting corners, always succeeds. I considered pushing failed images into `adjustImage` here. But the earlier `adjustImage.add(ie)` runs under its own condition, and I don't want to change which images take part in the adjustment pass, so I'm not doing that.

The corner comparator returns `(f1 > f2) ? 1 : -1`. For equal keys, compare(a,b) and compare(b,a) both return -1, and compare(a,a) is -1. That breaks the Comparator contract. `Collections.sort` can then reorder equal corners arbitrarily, or even throw because the contract is violated. The fix is a normal three-way compare that returns 0 when f1 equals f2. That is enough for a stable sort and leaves the existing ordering key alone.

In `insetImages_adjust`, both placement sites compute x as `c.x0 + c.w - ig2.width - 6`. When the corner is narrower than the image width plus 6, that value is less than `c.x0`, so the copy starts before the corner, probably on top of a neighbour. `isCanInsert` probably only checks that the width fits, so this case can really happen. I'll clamp the offset at zero with `Math.max(c.w - ig2.width - 6, 0)`, so a tight fit sits flush at `x0`. The comment's example (x0=500, w=300, width 80 gives 714) doesn't change. Both copies of the formula need the same fix.

Tests should cover four cases. An image too large for every corner must not appear in `pEs`. Sorting corners with identical x0/y0 must not throw, and compare(a,a) must return 0. A corner whose width is between the image width and that width plus 6 must put the copy at exactly x0. Wide corners must keep the current right-aligned x.